The preference keys for clock style, date format, date visibility, time format, selected font, active timeout and the "preference changed" flag are typed out as raw strings in several places. Utils writes and reads them, the message services write them, and the options screen reads them. They must match character for character, and a typo in any one place silently stores or reads the wrong setting. Each key should be defined once and shared by every writer and reader. The stored key values must stay exactly as they are so existing users' settings still load.

Right now Utils spells every key inline. storeValue sets "com.bravalia.unicornwear.preferencechange" after writing a feature. The getters read "com.bravalia.unicornwear.clockstyletype", "dateformat", "datevisibility", "timeformat" and "fontselected" under the "com.bravalia.unicornwear." prefix. The timeout getter uses "com.sparkistc.setactivetimeout", whose prefix is different, and I can't tell why. Each of these strings does two jobs. It is the SharedPreferences key, usually suffixed per style through getPrefKey, and it is also the table name passed to EnumMapper.getValue to turn the stored value into an enum. MessageService, WearMessagingListenerService and ActivityOptions repeat the same literals on the write and read sides, so the pieces agree only because every copy happens to be spelled the same.

I want one named definition per key. CommonDefs is already imported by MessageService, so it is the natural place to keep them. Every literal in Utils then points at a CommonDefs constant: CLOCK_STYLE_TYPE, DATE_FORMAT, DATE_VISIBILITY, TIME_FORMAT, FONT_SELECTED_BASE, SET_ACTIVE_TIMEOUT and CHANGE_OCCURRED for the flag. Those constants have to be plain static final Strings whose values are exactly the current literals, including the odd "com.sparkistc" prefix on the timeout key. Renaming any value would orphan preferences already on devices and break the EnumMapper lookups, which are keyed by the same strings. I still need to check that EnumMapper's tables are registered under those exact strings and not some other copy.

I considered string resources or an enum of keys, but I'm sticking with compile-time String constants. The services switch on command ids, and the same change moves those ids into CommandMsgs constants. Java case labels need constant expressions, so a static final String works there and a resource lookup does not. Resources would also need a Context at every EnumMapper call site. Keeping everything as constants means the services, Utils and ActivityOptions all follow the same pattern.

Behaviour has to stay the same in a few places. getCurrentFontByClockStyle passes the style-suffixed prefKey, not the base key, into EnumMapper. That quirk must stay as it is: only the base string gets replaced, and getPrefKey still builds the full key. getCurrentTimeFormatByClockStyle still reads a boolean that defaults to false. getCurrentTimeoutByClockStyle still catches ClassCastException, logs it and passes -1 to the mapper. getCurrentClockStyle still falls back to ClockStyle.UNICORN when the stored value is missing or unmapped.

Outside Utils, every writer has to move to the same constants at the same time: the clock-style and per-style writes in MessageService, the command switch and storeClockStyle in WearMessagingListenerService, and the extras and preference reads in ActivityOptions. Otherwise one side keeps a literal and can drift later. I'll also search the rest of the project for any remaining copies of these strings, such as layouts, other services or tests, and switch them over too.

Tests should pin each constant's value to its current literal, so that an accidental edit shows up as a failure and not as lost settings. A round trip should also pass. Storing through storeValue, or through the service's per-style writes, and reading back through each getCurrent…ByClockStyle getter should return the same enum. storeValue should leave the change flag set to true. A missing clock style should come back as UNICORN, and a timeout stored as a non-int should still go down the -1 path without throwing.